The device grid screen and its activity contain several misspelled identifiers. Examples are the adapter field `deviceGridAdaper`, a local named `finalPnsition`, and the public methods `upadteDeviceList` and `handleCommond`. Related screens have similar slips, such as `slected_mode_type`, `ttl_list_view_pager_adater` and `rationIndex`. These names make the code harder to search and read. They also spread to every caller, so new code keeps copying them. Please correct the spellings across the affected classes. Behaviour must not change: device paging, adding, deleting and command handling should all work exactly as before.

In the fragment, the grid adapter is stored in `deviceGridAdaper`. Inside `getView`, the global list index is computed as `position + sectionNumber * devicesActivity.pageSize` and held in `finalPnsition`. That value is used to fetch the `DeviceSetting` and, plus one, becomes the uid string passed to `deleteDevice`. The item click listener calls `devicesActivity.upadteDeviceList()` after committing a new device. None of these misspellings affect behaviour, but they are what I have to type and grep for.

I'm renaming rather than adding aliases or deprecated wrappers. This is app code, not a library, so no external callers depend on `upadteDeviceList` or `handleCommond`. Keeping both spellings would just preserve the confusion. For `finalPnsition`, I prefer `listIndex` over the corrected `finalPosition`. The value is not the adapter position; it is the index into the sorted device list. The surrounding comment already calls it the global list index, and the uid is that index plus one. A name that says what the value is makes the delete arithmetic easier to check.

Renaming public methods means every call site has to move together. In DevicesActivity, `upadteDeviceList` is defined and called in setup and in the delete dialog path, and `handleCommond` is defined and called from `test()` and the runOnUiThread callback. The Javadoc mention of `handleCommond` also needs updating. Elsewhere, the mode screen's `slected_mode_type` appears in many conditions, and RatioSelectPopWindow's `sysnc_listview` field and `sysncs` local are really about ratios. The layout id `R.id.sysnc_listview` stays as it is, since that is shared with SynscSelectPopWindow. The Realm migration local `studioSetting` actually refers to the "DeviceSetting" schema, so I'll rename it to match. The schema name and field names stay the same. I'll search the project for any remaining old spellings, including in reflection, strings or XML `onClick` attributes, since those would not fail at compile time.

No new behaviour needs testing, so a successful compile is the main check. A light regression check is still worth doing. Deleting a device on the second page should pass uid `listIndex + 1` and remove the right entry. Adding via the "+" tile should still refresh the list and the pager. The `handleCommand` B1 path should still update the label.